When a report unlock is triggered, the loading indicator never appears, because the loading state is set to false at the start. If the unlock does not take the success path, loading is also never cleared. The wanted behaviour is that loading shows for the whole unlock and is always turned off when it finishes.

Today onEvent15 opens by setting isLoading to false, which is a no-op for the start of the work, so the UI shows nothing while the unlock request runs. The only place that clears loading sits inside the branch that calls markReportUnlocked and reportUnlocked. That is fine while nothing is ever shown. But once the first update sets isLoading to true, any path that skips that branch, probably an error or non-success status, would leave the spinner stuck. So the fix needs two parts: set true at the start, and move the reset so it runs after that inner block whatever its outcome.

I'm keeping the reset inside the outer block instead of spreading extra false-updates into each failure branch. That way there is one exit point. I should check whether any path returns early or throws before reaching the reset; the cast to UnlockReport could throw. A test should confirm that isLoading is true during the call and false afterward, for both the success and the failure status.